After logging in, the Home tab of the newly opened main screen sometimes never shows the account's cloud cameras, or its pull-to-refresh spinner stays on. The same happens when switching to Me and back to Home. The new main screen should always show the account's devices on the Home tab, with refreshing finished. Tabbing away and back should keep the same list.

Today setDeviceVisible bails out when UIUtils.isFastDoubleClick() reports a fast repeat. That check uses a single time that is shared across the app. A tap, or another home list answering within the window, can therefore make this presenter drop its own result. The drop happens before setRefreshing(false), so the list is left unfilled and the spinner keeps showing. A single fetch does answer twice, once through its event and once through the presenter's callback, so some guard is needed. I'll give each presenter its own lastResultTime and drop a second result only if it arrives under 500 ms after the last result it let through. The first result always gets through, and UIUtils is no longer used here.

The duplicate home lists come from the other side. The provider's createHomeFragment now keeps one HomeFragment and makes a new one only when it has none yet or is asked for a new window. CCTVMainActivity asks for a new one on first enter or on a locale change, so a tab tap reuses the existing list. The test should log in while the old main screen is still open, then check that the cloud row appears on Home. It should then go to Me and back to Home and check that the row is still there.